Several test classes each keep their own copy of the same network-test plumbing: putting an interceptor on the app's shared OkHttp client, holding server replies until a point in the test, and waiting for a pull-to-refresh spinner to stop. The copies drift apart, for example one hold waits forever while another gives up after ten seconds. I want a single shared version in the common test base so every test behaves the same way and new tests don't copy it again.

WalletJobsTest has private helpers `intercept`, which wraps the current `OkHttpUtils` client with an extra interceptor and returns the old client, and `waitForRefreshEnd`, which polls until a SwipeRefreshLayout stops refreshing. ReportJobsTest has its own `stopped` callable and an inline latch interceptor that calls `await()` with no timeout. ShopJobsTest has an inline latch with a ten-second bound and its own spinner wait. `networkDown` in AppTestBase already rebuilds the client by hand. I'll move `intercept` and `waitForRefreshEnd` into AppTestBase as protected helpers, have `networkDown` call `intercept`, and add `holdReplies`, which returns a latch and bounds its wait at ten seconds, so a test that forgets to count down cannot hang.

In this file that means deleting the two private copies. The calls to them should then resolve to the inherited ones with the same signatures, which I still need to confirm. The now-unused imports (Interceptor, OkHttpClient, SwipeRefreshLayout, Callable) may need removing if nothing else uses them. ReportJobsTest and ShopJobsTest switch to the shared helpers and drop their OkHttp imports. ReportJobsTest's hold goes from unbounded to bounded. That is fine because its test counts down right after the pull. The existing suites passing unchanged is the check that matters.